Leaving the note list while a page of notes is still loading can crash it or corrupt the load. The screen closes the database as it is destroyed, but the background load is still reading from it. The database should stay open until that load ends, and still be closed once the screen is gone.

Right now onDestroy in NoteList closes db without checking anything. getNoteList starts a new Thread that probably queries db and then posts a Message back, which handleMessage switches on by msg.arg1. If the user backs out during that load, the thread is left using a closed database. I don't want to join or cancel the thread on the UI thread. Instead I track an isloading flag, which probably needs declaring as a field. getNoteList sets it before starting the thread. onDestroy closes db only when no load is running. handleMessage clears the flag first, and if isFinishing() is true it closes db, so the screen that left early releases it when the load finishes.

This assumes every load path ends by sending exactly one message, including errors. If some path never posts one, db is never closed after leaving. I also need to check whether other message types reach handleMessage while a load is in flight, because any message clears the flag. A test should finish the activity during a slow load and check that nothing is used after close, and that db ends closed. Without a pending load, db should close in onDestroy.